When a security policy cannot be created during entitlement propagation, the failure is only logged at debug level. It never reaches the error log, so policies can go missing without notice. A failed create should be reported as entitlementAddFailed, the same way other failures are. An existing policy should stay a quiet, debug-level skip.

Right now the try around the policy creation catches PolicyExistsException and PolicyCreateException, and both go to InventoryLogger.debug. Only things like parse failures fall through to the outer catch, which logs entitlementAddFailed. So a real create failure looks the same in the logs as the harmless case where the policy already exists, and it is effectively swallowed. The existing-policy case is expected during re-propagation and should stay at debug. A create failure should not.

In this updater I change the PolicyCreateException handler to rethrow, so the outer catch reports it like any other add failure. The alternative would be logging an error right there, but that would duplicate the outer handler's message. I also update the comment. The sibling updater in the other package needs the same behavior, so there I drop its PolicyCreateException catch, along with the unused import, and fix its comment. A test should check that a PolicyCreateException produces the entitlementAddFailed log and that a PolicyExistsException still logs only at debug.